The VerifyPhoneFragment base class in the login screen is built directly on Dagger Hilt's internal classes: its component manager, context wrapper, preconditions and default ViewModel factory. Those internals are not a stable API, and the base class should rely on the project's own core module instead. Its behaviour must stay the same. The fragment context is wrapped once, on first attach. Member injection runs exactly once. Re-attaching a retained fragment to a different activity still fails with the same message. Inflated views get a fragment-tied context, and the default ViewModel factory still comes from the fragment component.

Today Hilt_VerifyPhoneFragment implements dagger.hilt's GeneratedComponentManager<Object> and keeps a private volatile FragmentComponentManager. It builds that manager through protected createComponentManager() and componentManager() hooks. Both onAttach overloads go through initializeComponentContext(). That method wraps super.getContext() with FragmentComponentManager.createContextWrapper the first time and then calls inject(). inject() guards on an injected flag and casts the component to a nested GeneratedInjector interface. Preconditions.checkState rejects a second attach to a different activity. The default ViewModel factory comes from DefaultViewModelFactories. Every one of these is a Hilt internal. That dependency is what I want to remove.

I am switching the imports to the core package: ComponentManager, FragmentContextWrapper, GeneratedComponentManager (no longer generic), ViewModelProvider, CommonUtils, and an injector type called VerifyPhoneFragment_GeneratedInjector. The nested GeneratedInjector interface goes away, because the cast now targets that external injector. I still need to check that the component actually implements injectVerifyPhoneFragment. The ViewModel factory becomes CommonUtils.CommonUtilsKt.getFragmentComponent(this). That name is unclear for something returning a ViewModelProvider.Factory, so I should confirm its return type matches. The sibling fragments, such as Hilt_LoginFragment, get the same treatment. Some of them import from app.core rather than core, so the package each file uses needs a look.

I could keep the overridable createComponentManager()/componentManager() pair. Nothing in the fragment needs that extension point, though, so I put the double-checked locking directly in generatedComponent(). The volatile componentManager field plus the componentLock object keep one manager per instance when first calls race. I also fold initializeComponentContext() into inject(). The componentContext null check limits wrapping to the first attach. Inside it, the injected flag still independently limits member injection to one run. Both onAttach overloads now call inject(), and the second call becomes a no-op. The retained-fragment check moves to CommonUtils.CommonUtilsKt.checkState with ComponentManager.findActivity, and I keep the exact message. The fields become public instead of private. That widens access, and I should check that nothing outside relies on or misuses them.

Edge cases need care. getContext() returns componentContext, so it stays null before the first attach, as it was. Inside inject() the wrapper has to be built from super.getContext(), because this.getContext() would still return null at that point. The activity check reads componentContext before inject() runs. On a first attach it is null and passes. On a re-attach it points at the original activity, so a retained fragment moved to a new activity throws. The ordering of the two onAttach overloads does not matter, because of the guards. onGetLayoutInflater still wraps the inflater from super, now with new FragmentContextWrapper(layoutInflater, this).

Beyond the sibling Hilt_* bases, the core module has to actually provide these types with compatible signatures. That covers a ComponentManager constructor taking a fragment and a static findActivity, plus FragmentContextWrapper constructors for both a Context and a LayoutInflater. VerifyPhoneFragment itself must still extend this base and be castable in inject().

A test should pin down several things. Attaching through both overloads injects exactly once. getContext() is null before attach and a FragmentContextWrapper after. A second attach to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity does not. The inflated views' context is the fragment wrapper. Repeated and concurrent generatedComponent() calls return the same component.